A key lock can be wrongly reported as held. After a thread fully unlocks a key, a later lock attempt that fails because another holder owns the grid row still counts as a hold, so the next attempt succeeds as a "nested" lock without owning the row. Also, unlock reports success even when the grid fails to remove the lock row. Both should report honestly.

In getAndIncrementCount, any existing per-thread AtomicInteger for the key is incremented and its old value returned. A full unlock probably leaves that entry in place at 0. The next call then returns 0, which looks like a first acquisition, but it has already bumped the entry to 1. If the grid insert then fails, for example because the row exists elsewhere or the lock times out, that 1 likely stays behind. The following call returns 1 and is treated as a nested hold. My fix is to leave a zero entry alone and only increment when the count is above 0, so a zeroed entry goes through the same first-acquisition path as a missing one and resetCount sets it once the insert succeeds. Removing the entry on unlock would also work, but I would need to check every place that reads the map, so I prefer the narrower condition.

In unlock, both catch blocks for TransactionCallbackException and ObjectGridException print the stack trace and then fall through to return true. They should return false, and the doc comment needs to say so. The no-session case still returns true.

A test should lock and fully unlock k2, insert the row directly into the grid map, and then assert that two lock attempts in a row both return false.